Every rule-page screen in the Rule Control GUI carries its own copy of the same drawing and tooltip code. Each one blits the side, center and top panels, the category selector, the category button, the title text, the page indicator, the navigation arrows and the true/false rule icons. Each one also hand-codes the hover boxes for the category tooltips. This duplication makes layout or texture tweaks error-prone across dozens of screens. I want the shared chrome, category tooltips and rule-state icons centralized, so each screen only states its category, page and rule values, while everything looks and behaves exactly as before.

Today the block rules page 3 screen does everything inline. In render it checks four mouse rectangles to the left of the panel, all with x between leftPos - 36 and leftPos - 12. They cover the player, mob, technical and item category buttons, and block is skipped because it is the active category. On a hit it renders a tooltip from the matching GR...GamerulesCategoryProcedure. renderBg blits a fixed sequence of textures through new ResourceLocation calls. The sequence includes the category selector at topPos + 98, the block button, the block title text and page_indicator_3-3. It also blits the disabled right-arrow, because this is the last page, and the false icon at leftPos + 186, topPos + 44. When GRReturnCreeperFireworkProcedure says the rule is on, the true icon is drawn over the false one.

The other screens repeat the same pattern with different numbers. Technical page 4 puts its selector at topPos + 123 and swaps which category is excluded from the tooltip list. Block pages 1 and 2 share the block offsets. The pattern is regular: category determines selector y, button texture, title texture and which tooltip is omitted, and page/total determines the indicator and whether each arrow is drawn "off". Since the screens already call a shared factory for buttons and edit boxes, RuleControlImageButton.create and editBox, the natural move is to grow that into a general GUI helper. I'll rename it RuleControlGuiHelper to reflect that. It gets renderCategoryTooltips keyed by a category string, renderRulePage(leftPos, topPos, category, page, total), and renderRuleIcon(leftPos, topPos, slotIndex, value). The slot index lets the helper compute the icon's y from the row, so slot 0 lands at topPos + 44.

I considered a common abstract screen superclass instead. These classes extend AbstractContainerScreen with different menu types, and each screen handles its own widgets and button messages. A static helper is less invasive and keeps each screen's structure intact. I'm passing the category as a string like "block" or "technical" rather than an enum to keep call sites short. I need to make sure the helper rejects or ignores unknown strings rather than silently drawing nothing.

Edge cases matter because this must be pixel-identical. Block page 3 is the last page, so the right arrow must stay the "off" texture and there is no right-navigation button in init, only navigate_left. On first pages the left arrow presumably is "off" instead. The helper must derive that from page == total and page == 1, and must handle single-page categories. The icon order must be preserved. The false icon is drawn first and the true icon on top, or just one of them depending on value, which looks the same. Tooltip bounds use strict inequalities, so edge pixels must keep excluding. Some screens draw more than one rule icon, and the slot spacing has to match each screen's existing offsets. I'll verify those offsets before assuming a constant pitch.

Beyond this file, every rules screen drops its now-unused category procedure imports and its ResourceLocation import, and switches to the renamed helper. Component stays imported where still used. Creeper firework is still needed here for the icon. Every RuleControlImageButton reference across the project must move to RuleControlGuiHelper, or compilation breaks.

For testing, I'd render each screen before and after and compare the output. If that's impractical, I'd unit-test the helper's mapping: category to selector y and omitted tooltip, page/total to indicator texture and arrow states, and slot index to icon y. I'd also check hover boundaries at leftPos - 36 and - 12 exactly, and the topPos + 49/73 pairs.